When events are removed from a group, a name that appears more than once in the group's key list only loses its first occurrence. The group's count is then taken from the map rather than the key list. Removal should clear every occurrence, and the reported count should match the keys actually left.

In removeEvents, each listed name is dropped from the map. Then the loop scans keys, removes the first index that equals the name, and breaks. Any duplicate entries of that name stay in keys. The method also returns map.size() as the new count. If keys holds duplicates, that number can differ from the length of the list the group actually iterates. So the count and the key list fall out of step.

I'll drop the break and step j back after each remove, so the element that shifts into slot j is checked too. That keeps the existing forward index loop rather than reworking it into removeIf or a backward walk. The return becomes keys.size(). Unknown names are still ignored. I should check whether callers such as removeTimedEvents expect the map-based count. A test should remove a name listed twice and assert that both entries are gone and the returned count equals the remaining key count.